The flash sale list screen still wires its up-swipe "load next" gesture to the older UpDownSwipeRefreshLayout listener type, even though the refresh layout it uses is moving to the Shp-prefixed up/down swipe refresh widget. The fragment should compile and keep forwarding up-swipe release events to its listener after that move.

In FlashSaleListFragment the refresh layout gets an on-refresh listener that forwards to flashSaleListRefreshListenerRef. It also gets an up-swipe listener, an anonymous object implementing UpDownSwipeRefreshLayout.OnUpSwipeListener, whose onUpSwipeRelease forwards to upSwipeListenerRef. The layout this fragment inflates is probably switching to ShpUpDownSwipeRefreshLayout. Its setOnUpSwipeListener probably expects that class's own nested OnUpSwipeListener, so the old interface type no longer fits. I'll implement ShpUpDownSwipeRefreshLayout.OnUpSwipeListener instead and import the new class. The forwarding body stays as it is. Wrapping an old-style listener in an adapter would just add indirection.

I'm keeping the UpDownSwipeRefreshLayout import for now. Other references in the fragment may still need it, and I still need to check that before I drop it. I should also check whether the Shp interface declares any other callbacks that the anonymous object must override. A test should confirm that an up-swipe release on the flash sale list still reaches the registered listener, and that pull-to-refresh still fires onRefresh.